Across the codebase, parameters and locals are named with generic placeholders like `str`, `str2`, `i`, `i2`. In the agreement dialog, the string loaded from `R.string.tip_msg` is called `str`, which hides what it holds. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `AgreementDialogFragment.initViews`, the prompt text comes from `R.string.tip_msg` and is stored in a local named `str`. It is then appended to a `SpannableStringBuilder`, and `ColoredLinkSpan` instances are laid over hard-coded index ranges such as `userStart` = 16 and `privateStart`/`privateEnd` = 23/29. The nearby comment already warns that those offsets depend on the text of `tip_msg`. A name like `tip` makes it clearer which string the offsets belong to.

I'm only renaming the local and its one use in `builder.append`. I'm leaving the offsets, the span colour and the click handlers alone. Replacing the fixed indices with computed ones would change behaviour, and that belongs in a separate change. The same cleanup goes on in other classes, such as constructor parameters that now use `this.` assignments and `TextWatcher` callback parameters. There is no new behaviour to test. It is enough that the code compiles and the dialog still highlights the same ranges.